The Job73VisionTest test no longer compiles because unresolved merge-conflict markers are left in the select-screen step. Both sides of the conflict should be kept: the plain-text check on the select screen and the check of the local-body label text. That way the test builds and runs again, and neither branch's check is lost.

After tapping the vision image and moving to SelectActivity, the test has a conflict block. The HEAD side calls HomeSteps.assertPlainTexts(select). The "texts" side asserts that the setlocalbodyButton text starts with "Your local body is: Pune\nMunicipal Council\n101-". The marker lines are not Java, so the whole test class fails to compile. I could pick one side, but the two assertions don't contradict each other. One checks that the screen's texts are plain and the other checks one label's prefix, so the right resolution is to keep both, in order, and drop the three marker lines.

Nothing else in the test needs to change. The answered(select, 1) and answered(select, 2) checks that follow stay as they are. One thing still needs a look: whether assertPlainTexts on the select screen would reject the newline-containing local-body label. If it does, the two checks conflict in meaning, and I have to decide which one reflects the intended UI.